The recording coroutine classes call their TranscriptViewModel constructor parameter `uiState`, although it is the view model and not a UI state holder. The name misleads anyone reading the start, stop and state-handling code. The parameter should be named for what it is, consistently across these classes, with no change in behaviour.

In StartRecordingCoroutine the TranscriptViewModel is held as `uiState`. It is passed into recordLiveAudio, and in the catch block `setLoading(false)` is called on it. The catch logs and never rethrows. The name suggests a plain state object, but the type is the view model, and the same misnomer recurs in the fallback, stop, state and service-bound coroutines and in DisposableEffectLambda. Renaming it here alone would leave the set inconsistent, so I rename the constructor property to `viewModel` in every one of these classes and update each use inside them.

This is a pure rename. Callers pass the argument by position, as in RecordingStateCoroutine and ServiceBoundStartCoroutine, so no call site breaks. Any call that uses the named argument `uiState =` still needs a search and an update. Nothing in the control flow changes. The service start is still skipped when no service is bound, and failures still only clear loading and log. Existing tests should pass unchanged and need only a recompile.